In MailPrintActivity, the PrintStateStore field is called printerHelper and its lazy getter is called getPrintPresenter. Both names describe something the object is not: it only saves and restores the activity's print state across instance-state bundles. The misleading names make the code harder to follow. The field and getter should be named after the role the object actually plays, with no change in behaviour.

Today MailPrintActivity keeps a PrintStateStore in a field named printerHelper. It is built lazily in getPrintPresenter with an EmailTargetBundleCodec and a SettingBundler. The activity uses it in two places: restoreState during setup, which runs after itemsHelper is created because restoring may call setItems, and saveState in onSaveInstanceState. It neither presents anything nor helps a printer, so both names mislead. I'll rename the field to stateStore and the getter to getStateStore, so they match the type and their use. Other names in this class are also odd, such as itemsHelper for a PrintOptionRules and selectedItem. Renaming those would widen the change, so I'll leave them for now. A similar naming cleanup is going on in PageRenderer, where the TempFileManager field becomes fileStore.

The getter is private, so only the call sites inside this class need updating. The lazy-null check must stay exactly as it is, and the restore must still happen after itemsHelper is constructed. No behaviour changes. Any existing test of saving and restoring state should pass unchanged, confirming that a saved bundle still round-trips through the activity.